The client still spells GLFW key codes as bare numbers: the default config keybind is 299, and the config screen compares against 258 for Tab. A reader cannot tell which key is meant without a comment or a lookup table. Replace these with self-describing key references, and leave behaviour unchanged.

In onInitializeClient, the config keybind registered through KeyBindingHelper uses the raw integer 299 as its default key. A comment explains that this means F10. In the config screen, the item text field's key handler checks event.comp_4795() against 258, again with a comment saying it is Tab. These numbers only carry meaning through the comments, and a comment can drift from the number beside it. LWJGL already exposes named constants, so GLFW.GLFW_KEY_F10 and GLFW.GLFW_KEY_TAB say the same thing directly. I'll import org.lwjgl.glfw.GLFW in both files, and the F10 comment can shrink to just "Default key: F10."

The named constants resolve to the same integers the comments describe, so behaviour should not change. The default binding stays F10, and the Tab handling stays gated on method_25370() with the existing fall-through. The only thing worth checking afterwards is that F10 still opens the config screen and Tab still completes the item match. I'll also search the project for any other bare key codes.